The worker that sends study time to StudyCast always reports success to WorkManager right after starting the request. It does this without waiting for the callback. A failed send is logged and then dropped, and the time is lost. The worker should finish only once the request completes, and a failed send should be retried later.

Right now doWork calls StudyCastConnectionAPIRequest.requestTimeAdd with a callback and returns Result.success() at once. The callback runs later. On Success it does nothing. On Error it logs through the analysis tracker and Logger. Either way WorkManager already thinks the job is done, so it never retries. Since Worker.doWork runs on a background thread, I can block it until the callback fires. A CountDownLatch of one gives me that: the callback records whether the result was Success and then counts down. doWork waits on the latch and returns success or Result.retry(), so WorkManager's backoff takes care of re-sending. I could move to a CoroutineWorker or ListenableWorker, but that would be a larger rewrite just to bridge one callback.

One edge case: if requestTimeAdd delivers its callback on the same thread that doWork is blocked on, the await deadlocks. That still needs checking. An await with no timeout could also hang if the callback never fires. The succeeded flag is written on the callback thread, and the countdown/await pair makes that write visible to doWork. A test should check that an Error result leads to retry and a Success result leads to success.